The inbox view model references several types and methods whose names are unclear and do not correspond to the RxJava 3 and Kotlin coroutines APIs the project builds against. The inbox activity is now meant to create this view model and call it to load the requested card or talk and show alert messages. So the view model has to compile and behave correctly: loading settings and inbox items, collecting their subscriptions, running its work on a background scope, and releasing everything when it is cleared. Until then, opening the inbox from a notification cannot work.

Today the view model imports `br.m_2`, `br.q_2`, `cr.a_2` and `kotlinx.coroutines.n2_2`. It subscribes with calls named `.a(...)`, adds disposables with `.d(d)`, disposes with `.g()`, and builds its scope from `n2_2.b(null)`. The names are unclear, and I can't rely on them resolving against the RxJava 3 and coroutines artifacts. The class already imports `io.reactivex.rxjava3.disposables.Disposable` and `kotlinx.coroutines.Dispatchers`, and the callback shapes give away the intent. One anonymous object has `onSuccess`, `onSubscribe` and `onError`, so it is a `SingleObserver`. The other has `onNext` and `onSubscribe`, so it is an `Observer`. The holder that is created empty, added to and disposed at the end is a `CompositeDisposable`.

Now that the activity gets the view model through `viewModels()` and calls `loadFragment(intent.extras)`, this class is on the live path. It has to use the real types. I'll map each one directly. `q_2` becomes `SingleObserver`, `m_2` becomes `Observer`, and `a_2` becomes `CompositeDisposable`. The `.a` calls become `subscribe`, `.d` becomes `add`, and `.g` becomes `dispose`. The scope becomes `SupervisorJob(null).plus(Dispatchers.IO)`. `getPulsateSettings()` probably returns a Single and `getInboxItem` probably an Observable, and that decides which `subscribe` overload applies. I still need to confirm both return types in the data manager.

For cleanup there is a choice between `dispose()` and `clear()` on the composite. `clear()` leaves the container reusable. `dispose()` also makes any later `add` dispose its argument immediately. This happens in `onCleared`, and the existing comment says the goal is to stop pending callbacks from writing to LiveData. So `dispose()` is the right call: a late `onSubscribe` after clearing should not leak. I chose `SupervisorJob` over a plain `Job` on purpose. One failed child launch should not cancel the scope's other work. I'll keep the explicit `null` parent so the scope has no outside owner.

The rest stays as it is. The type string is "talk" when `fragmentToLoad` is "ThreadActivity" and "campaign" otherwise. Errors are still handled in `onError`, and the LiveData wiring is unchanged. Once it compiles, I should check that `alertMessageLiveData`, which the activity observes, is exposed with a type the Toast call accepts. I should also check that `loadFragment` reads the extras under the key names the activity now uses.

A test should verify several things. A successful settings Single sets `pulsateSettingsLiveData`. `getInboxItem` receives "talk" for "ThreadActivity" and "campaign" for other screens. After `onCleared`, emissions from a still-pending source no longer reach the selected feed item LiveData, because the collected disposables were disposed.